The public `requestStreamsList` method in the SDK takes a final integer argument named `offset`. Its value is passed straight through to the backend, and the name is misleading: callers read it as a pagination offset. Rename the parameter so its meaning is clear to SDK users. Also clear up the confusingly named local list of parsed streams. Behaviour must stay exactly the same.

Right now `requestStreamsList` takes `location`, `distance` and an int called `offset`, and forwards all three unchanged to `Backend.requestStreamsList`. The argument probably carries a time bound rather than a page position, so the name `offset` misleads anyone calling the SDK. I'll rename it to `since` in the signature and in the forwarding call. Because Java call sites are positional, no callers need to change. Still, I should check the Backend method's own parameter name and any javadoc so the meaning reads the same across both layers. I'm deliberately not changing the type or adding a new overload: the value is passed through as-is, and a rename alone keeps the wire behaviour the same.

While I'm in `onComplete`, the list of parsed results is named `json`, even though it holds `StreamData` objects. I'll rename it to `streams`. The parse loop, the casting of each array element to `JSONObject`, and the PARSE fault on `JSONException` all stay as they are. No new tests are needed. At most, an existing test should confirm that the value still reaches the backend unchanged.